In AnswerResult, both answer-joining branches build the joined string into a throwaway local named `sb` and return it on the next line. The name wrongly suggests a StringBuilder, and the extra variable adds noise. The code should read more directly while returning exactly the same strings as before.

In AnswerResult, two branches each take a parsed list of answerItems. One sorts by blankIndex and the other by questionId. Each joins the `answer` fields with a single space separator, stores the result in a local `sb`, and then returns `sb`. The name hints at a StringBuilder, but the value is just the String from joinToString. The temporary adds nothing. When the items are not present, each branch yields "" through its else.

I'll return the sorted-and-joined expression directly in both places. Sort keys, separator and the string template stay as they are, so output is unchanged. That includes the documented example, where blanks 2 then 1 give "a b", and the empty-list case, which still gives an empty string. The return stays inside the if-branch, as it is now, so the surrounding if/else is untouched. No other code needs to change. Existing tests on the joined output should still pass. A test pinning unordered blankIndex and questionId inputs to their sorted, space-joined result would guard against regressions.